The dialog's option lines show an empty frame and nothing inside it. The header text appears, but for each non-null line the player sees no text and no key to press, so the choices cannot be read or picked. Each non-null line's frame should show that line's key followed by its text.

Right now drawDialog draws the header with TextBox.drawTextBox and then, for each non-null line0 and line1, calls UiFrame.drawFrame with frame index 24 and row 2 or 3. That is all it does for the lines. The line strings and their keys are passed in but never drawn, so the frames come out empty. The fix for each non-null line is to ask UiFrame.frameBounds for the same frame and row that was just drawn, then draw "key. text" into it. I reuse drawTextBox with the header's centre/top alignment and the same colour pair, so the lines match the header. The top of the text sits 8 px below the frame's top border. I store the result in frameSize, which probably is already declared further up for the header, so that needs a check. The y sum needs a cast back to short.

The existing test should be renamed because it now covers lines, not just frames. It needs to confirm that text colour 0xffcf00 shows up inside line 0's frame bounds. It should also show that the key is really rendered, by checking that key 1 and key 2 give different pixels in that frame. A null line should still draw nothing.